The live battle screen is one large private composable inside the social screen's file. It talks to the cloud client through dedicated battle methods and runs the whole answer flow inline in a button handler. It cannot be reused from a file of its own, and its answer path cannot be exercised on its own. I want the battle view to stand alone with unchanged look and behaviour. Its network calls should go through small shared helpers, as practice answers do. Each answer should be tied to the round the player actually saw.

LiveBattle polls the battle in a LaunchedEffect keyed on the id. It calls cloud.battle(id) on the IO dispatcher and restamps `received` with each response, so that serverNow is rebuilt from the fresh serverTime. Each option button sets busy, launches a coroutine and calls cloud.submitAnswer with the chosen index and the snapshot's "version". It then stores the result and restamps `received` again. Failures go into `message`, and busy is cleared in a finally block. Everything is private to the social screen file. The colours are read through calls such as lime() and muted().

I want LiveBattle to be internal so it can live beside the other screens rather than deep inside SocialScreen. That also means widening what it depends on. modeNames and JSONArray.objects() are private in the social file and need to become internal, or the battle view loses its mode titles and score list. The new panel files already treat ink, lime and muted as plain values. So every lime() and muted() here becomes a property read. paper() stays a call for now, and I need to confirm that it is still a function.

For the network side, I could keep the two CloudClient battle methods and just call them from the new file. But the practice answer is already going through a small helper built on cloud.request, and the social file is gaining URLEncoder. So I'd rather have a fetchBattle(cloud, id) helper and a submitBattleAnswer helper in the same style. Those are probably where the id gets encoded into the request path. Moving the button body into submitBattleAnswer also shrinks the onClick to one line. It makes the answer flow a plain suspend function that takes the snapshot, the option, the three state holders and busy. That function can be tested without composing the screen.

The behavioural point is what identifies the answer. The old code sent the snapshot's "version". The answer is now meant to carry the round index from the snapshot on screen, so a late tap names the round the player was looking at. The server probably checks it against the current round. I need to confirm that the request body matches what the answer endpoint expects before relying on this. The button stays disabled when busy, already answered, or when `remaining` has reached zero. That still limits stale taps on the client side.

Several things must carry over exactly into the helper. `received` has to be restamped whenever a response replaces `battle`, or the countdown drifts after every answer. Busy must be cleared even when the call throws, or the options stay greyed out. The exception message must still land in `message`. On the polling side, the try around the fetch stays, so a failed fetch leaves the last snapshot on screen. The blank-data path still offers the way back instead of spinning forever.

A test should pin down the answer helper against a fake client. It should check that a success stores the new battle, moves `received` forward and clears busy. It should also check that a failure leaves `battle` untouched, sets `message` to the error text and still clears busy. It should check that the request carries the option position and the round index from the snapshot passed in, not a later one. A second test should check that fetchBattle hits the battle path with an encoded id, including an id containing characters that need escaping.